Opening the crystal accessory menu for a player who holds no accessory should not bring up any screen. Today the case is not checked. We want it pinned down so the menu opens only when the accessory is actually present and we never show an empty or broken menu.

The test theSlotTakesOnlyCrystalsAndASkillNeedsPointsAndRoom joins a player holding an accessory and uses it. It never checks what happens when the menu is asked to open for a player who has no accessory at all. The need is to make sure that path yields no open screen, which the test reads through MC.f_91080_ (a field whose meaning is unclear from the name, probably the client's current screen). The opening logic in other files probably needs a guard that bails out when no accessory is found, rather than opening an empty container. That still needs a look.

The check fits at the start of this existing test, before the accessory is created. At that point nothing has been opened, so a null screen clearly comes from the guard. It needs only a static import of assertNull. The test should join "NoAccessory" with no items, call open, and assert the screen stays null.